Several tests set up a "user-installed app" on the Robolectric device by hand. The NineLogo test, the Console helper and AppRoutesTest each build a PackageInfo, install it through ShadowPackageManager, and register a PACKAGE.Main activity with a MAIN/LAUNCHER intent filter. The three copies differ slightly: only AppRoutesTest sets a version code, and only it can skip the launcher. This duplication is noisy and easy to let drift. Tests should have one shared, well-described way to install an app, with or without a launcher, at a chosen version code.

Right now tapping a NineLogo icon for an installed app is tested like this: the test builds a PackageInfo for the app, installs it through shadowOf(App.get().getPackageManager()), adds the ComponentName app + ".Main", and attaches a MAIN/LAUNCHER IntentFilter. It then asserts that the next started activity goes to that component. Console has a private install(packageName) with the same steps, and AppRoutesTest has install(packageName, launcher), which also sets versionCode 7. These are three copies of one idea, and they already differ.

I'll put a single static helper in the com.jalnoren.testing package, beside StubServer and Wait. It takes a package name, a version code and a launcher flag. When a launcher is requested it returns the launcher ComponentName, and otherwise null. Returning the component lets NineLogoTest keep its assertEquals against the started activity without rebuilding the name. I'm taking the version code as a parameter, not hard-coding 7, so AppRoutesTest keeps 7 and the other callers can pass 0. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than App.get(), so it doesn't depend on the app class. I'm assuming both resolve to the same package manager in these tests, which I still need to check.

In this test I can then remove the IntentFilter, PackageInfo and ShadowPackageManager imports, and ComponentName stays. Console and AppRoutesTest drop their private helpers and call the shared one. The existing assertions should pass unchanged: the launcher activity is started on tap, the isAppInstalled results are right, and openApp and launchApp resolve PACKAGE.Main.